The combine step of the works share flow, where the share history and the rewards table load in parallel and are merged, does not build against the standard Kotlin reference holder or the presenter's current static helpers. It writes to a field that `kotlin.jvm.internal.Ref.ObjectRef` does not have and calls a presenter method under a stale name. The rest of the share code is moving to real library types, so this callback has to follow. Behaviour must not change: the first error wins, the counter counts each part, and the holder order stays the same.

Today each of the two branches of `CombineAction.invoke` does the same four things. It stores its loaded value in its own holder and keeps only the first non-null error message. It then bumps the shared `AtomicInteger` and hands the error, history and rewards holders to a static method on `WorksSharePresenter`. The holders are typed as `kotlin.jvm.internal.Ref.ObjectRef`, but the code reads and writes them through a field called `b`. That field is unclear, and the real `ObjectRef` exposes `element`. The static call goes to `onPartLoaded`. The presenter is being moved onto standard types: `FragmentManager`, `LifecycleOwnerKt`, retrofit `Response`, and the new `ActionListener` view. Its helper for finishing the combined load is probably now `completeIfAllDone`, and that needs a check against the presenter before I rely on it.

The fix is to use `element` everywhere in both branches and call the helper by its current name. I considered adding an accessor or a local wrapper to keep `b` working, but it would be an extra layer around a standard library class. Everything else in this flow now talks to the real APIs directly. I keep the logic as it is. The error is set only when the incoming message is non-null and the holder is still null. The increment stays before the call, so the helper sees this part already counted. Both branches pass the holders as error, history, rewards. In the second branch the history holder comes from the field named `rewardsTableResult` while its null check says `$historyListResult`. That naming is unclear, so I keep the argument positions exactly as they are and do not reshuffle them here.

A test should run both parts in each order. It should check that the completion fires with the history and rewards values in the right slots, that a second error never replaces the first, and that a null error leaves the holder untouched.